Meeting names made entirely of non-ASCII characters, such as names in Chinese, Cyrillic or emoji, currently normalize to an empty room id. Such names should instead yield a non-empty, stable room id that depends on the input, so these meetings get usable rooms that do not collide.

Right now normalizeRoomId lowercases the input and strips everything outside a-z and 0-9. A name like "Team-Sync 01" works fine, but a name written wholly in another script comes out as an empty string. Every such meeting then probably ends up with the same blank id, which is unlikely to be valid wherever the id is used. The null case already returns "meeting", but a fixed fallback like that would still merge all non-ASCII meetings into a single room. So when the cleaned result is empty, I'll hex-encode the input's UTF-8 bytes instead. This keeps the ASCII-only character set, is deterministic, and differs for different inputs.

ASCII-bearing inputs keep their current output, so existing room ids do not change. Mixed input such as "Ёж1" still becomes "1", so that collision case remains. The hex form can be long for long names. StandardCharsets may need an import. Tests should pin down the "teamsync01" case, an all-Cyrillic name producing its exact hex string, and an empty input, which also ends up empty because it has no bytes.